Several fragments create their domain error listener as a field initializer, before the fragment has an activity, so the listener starts with no usable activity. Each fragment's error override has to patch the listener's activity by hand just before the shared error handling runs. The shared handling (such as opening login for error 2) should use the fragment's current activity, without every fragment repeating that workaround.

In ExpertFragment, expertListErrorListener and followErrorListener are built with `new DomainErrorListener(activity)` at field initialization, when that activity is probably still null. So the base `activityRef` holds nothing useful. To cope, each `onDomainException` override reassigns `activityRef = new WeakReference<>(getActivity())` before calling `super.onDomainException`. The same pattern appears in FocusContentFragment, HotTopicFragment, CombinationFocusFragment and ChannelFragment. It is easy to forget in a new fragment, and it reaches into a protected field of the base class.

I would rather let DomainErrorListener take the fragment itself and ask it for `getActivity()` at the moment an error arrives. The existing `activity != null` check still covers a detached fragment. Fixing the reference in `onAttach` would not work as well, because the listener is a field that may already be handed to the service. So every such fragment passes `this`, drops the manual `activityRef` reassignment, and loses its now-unused WeakReference import. The activity-based constructor stays for activities, and the base falls back to `activityRef` when no fragment is set. A test should build the listener before attach, raise an error after attach, and check that the shared handling uses that fragment's activity. After detach, an error should skip the activity work without crashing.